Several activities hard-code magic numbers where framework constants exist. Examples are the API level 23 checks around overlay and location permissions, a -2 page position, the 16061 settings request code, and 0/1 as toast durations. Readers have to know what each number means, and mismatched values are easy to introduce. We want these replaced by the named framework constants, with behaviour unchanged.

In StudentChooserActivity, three places gate the overlay-permission flow on Build.VERSION.SDK_INT >= 23: onCreate, the onActivityResult re-check, and requestOverlayPermission itself, which only opens the settings screen when Settings.canDrawOverlays is false. The literal 23 is Marshmallow. Build.VERSION_CODES.M has that same value, so switching keeps the comparison identical and makes the intent readable. The existing comment explains the runtime-grant reason, and it still fits. I'm replacing the literals rather than pulling the checks into a helper, because the goal is readability with no change in behaviour, and the guards are simple.

The same cleanup runs through related files. BaseLocationActivity has its own API 23 check. The -2 in ViewPagerAdapter becomes POSITION_NONE. The 16061 settings request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in BaseActivity and SplashActivity, which both need the import. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the request-code and page-position comments should drop the raw numbers. There is no logic to test here. A build plus a manual pass through the overlay prompt on an API 23+ device should confirm nothing changed.